In the chat member list, avatars sometimes appear on the wrong member. When a row is recycled for a different member while that member's avatar is still loading, the late result overwrites the newer row. A failed load can also paint the fallback orange avatar over a row that has since moved on. Each row should only ever show its own member's avatar, or its own fallback.

In convert, I tag the head ImageView with contactUser.getType() before starting the async ImageManager.loadDrawable. In onSuccess I read that tag back and skip only when it is TYPE_ADD or TYPE_DEL. So the check notices a view that became a tool item, but two ordinary members share the same type value. When the view is recycled from member A to member B, A's late drawable passes the check and lands on B. onFail has no check at all, so a late failure puts avatar_circle_orange on any row, even the add or delete icons.

The tag has to say which item the view is showing, not what kind of item. I'll tag it with the ContactUser itself and, in both callbacks, bail out unless getTag() is still that same instance, compared by identity. That means making the contactUser parameter final so the anonymous callback can capture it. Identity works as long as the adapter keeps the same objects between binds. If the list is rebuilt with new but equal objects, a stale load just gets dropped and the next bind reloads it. That's harmless. I should check whether anything else reads this view's tag as an Integer. A test should bind member A, rebind the same view to member B before A's callback fires, and assert that neither success nor failure for A changes the view.